MainBannerModel and the other binding-based adapters and holders depend on local placeholder types under the unnamed package, not on the real Kotlin function interfaces and the AndroidX ViewBinding type. This keeps them from working with generated bindings and ordinary Kotlin lambdas. They should use the standard library and AndroidX types directly.

MainBannerModel extends AbstractPagerBindingViewHolder and overrides bindView. Right now it takes unnamed.ItemViewBinding and imports DefaultConstructorMarker, Function1 and Function2 from the unnamed package. Generated bindings such as PagerImageTitleDescriptionRedesignBinding implement androidx.viewbinding.ViewBinding. Callers pass ordinary Kotlin lambdas, which are kotlin.jvm.functions types. So the placeholders don't line up with the real types.

The fix is to switch the imports to kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.functions.Function1/Function2 and androidx.viewbinding.ViewBinding, and change the bindView parameter to ViewBinding. I could wrap or adapt the placeholders instead, but that keeps a parallel type hierarchy alive. Because the base holder's VB bound moves to ViewBinding in the same step, this override has to match it. The spinner adapters, pager adapter, dialog fragment and ClickDispatcher need the same replacement. The body already handles any binding type other than the expected one by leaving the page unbound, and that behaviour stays. A test should bind a real PagerImageTitleDescriptionRedesignBinding and check that a click passes the banner URL to the callback.